Translated UI strings are looked up through several different names on the `Translator` class: some dialogs call `get`, others `getString` (sometimes as a static import), and formatted messages use `getFormatted` in some places and `format` in others. The dialog for creating private items such as categories, notes fields, print templates and boards is one of them. Callers should use one consistent name for a plain lookup and one for a formatted lookup, so the API is easier to learn and grep for. Every visible label, key and mode-specific text must stay exactly as it is today.

This dialog resolves its UI text through `Translator.getString`. `setTexts` uses it for the cancel button and the count-column checkbox. It then switches on `mode` to fill `secretCheckBox`, `promptLabel`, `confirmButton` and, for `NEW_PRINT_PREFS` only, `newPrefsLabel`. The selection handler that pre-fills `nameField` uses it too: when `nameChecker` reports the chosen print template's name as taken, it appends a space and the translation of "Kopie". Nothing here is broken. The problem is that the same lookup is spelled differently across the codebase. Other dialogs use `Translator.get`, some files statically import `getString`, and formatted messages go through either `getFormatted` or `format`.

The fix is to settle on one name for plain lookups and one for formatted lookups, and to move every caller over. For plain lookups that name is `translate`. `format` already exists for formatted messages, for example where a contact dialog builds its change title, so `getFormatted` callers move to `format`. Renaming callers is better than keeping the old names as thin wrappers around the new one. Wrappers would keep all the spellings in circulation, and the inconsistency would come back with the next dialog someone copies. Whether the old methods are deleted or deprecated on `Translator` itself still needs a look. If they are removed, the compiler will point out every caller I miss.

In this file the work is mechanical. Each `Translator.getString(key)` becomes `Translator.translate(key)`, with the same key string. I have to be careful not to "fix" anything while I'm in there. The key "NeuesArrangenemt" looks misspelled, but it is a resource key. Correcting it here without also changing the resource bundles would probably make the board confirm button show a missing-key result. It stays as it is. The `+":"` suffixes on the print-template prompt and on `newPrefsLabel` stay outside the lookup call, exactly where they are now.

One line looks odd: `name = (name = name + " " + ...)` assigns `name` twice. That is redundant but harmless, and cleaning it up is outside the scope of a rename, so I only change the method call inside it. The switch comment also still holds: only `NEW_PRINT_PREFS` sets `newPrefsLabel`, and every mode except `BOARD` sets the secret checkbox text before the prompt. `BOARD` sets the prompt first and the checkbox second. Order doesn't matter there, but I keep it.

Other files need the same treatment. The online-project dialog and the view menu statically import `getString`; their import moves to `translate` and the unqualified calls follow. The contact import dialog, contact edit frame and category popup call `Translator.get`. The online-project dialog's `getFormatted` calls become `format` with the same argument arrays. After that I'll search the project for any remaining `getString`, `Translator.get(` and `getFormatted` uses. Code built on reflection or string-based lookups may be worth checking too, though it is probably rare.

A test should confirm that, for each mode, the dialog's button, prompt and checkbox texts match what the old lookup produced for the same keys under a fixed locale. It should also check that the duplicate-name case still yields the template name plus a space plus the translated "Kopie". Beyond that, a clean compile with the old method names gone is the main check that no caller was left behind.